The like counter on the user video rotate-animation button is wrong. Its count goes through a duration formatter, so a plain number of likes can come out looking like a time span. The button should show the raw like count as a plain number.

The composable `UserVideoLikeRotateAnimation` reads `LocalContext.current.resources` only to pass it to `DurationFormatter.format(frame.likes.count, resources)` when it builds the button's `text`. A duration formatter is probably the wrong tool for a count. It is meant for time values and may turn the number into minutes or seconds, or add a resource-based unit string. A like count should read as a number. The simplest correct fix is `frame.likes.count.toString()`. I could look for a count-specific formatter with abbreviations such as "1.2K", but none is suggested here, and the plain number is what's wanted.

Once the formatter call goes, the `resources` value and the `LocalContext` import have no use left, so I drop both. The rotation animation, click handling, long-click and image choice stay as they are. Edge cases: zero likes should show "0", and large counts show in full. A UI test should check that the displayed text equals the like count's decimal string for values like 0, 5 and 1500.